Tests that click like or book a teacher run against a shared test server. They all log in as the same seeded user, so whatever one test liked or booked is still there when the next test runs. The results then depend on test order and on earlier runs. Each of these tests needs to start as a user the server has never seen, with no likes and no bookings yet.

The test base class already gives tests prefs(), waitFor and nextStarted(). A screen decides whether someone is logged in from the "logintrue" and "userid" keys in shared preferences, and the server keeps likes and bookings against that userid. If I wrote a fixed userid into prefs, those records would pile up on the server. I could register through RegisterActivity instead, but that means building the screen, filling in the form and waiting for a toast, just to set up a test that is not about registering. It would also leave the app on a LoginActivity intent that nextStarted() would report.

So I will post straight to PostService.registerURL with a plain HttpURLConnection. The username gets System.nanoTime() appended so it never collides with another user. I read "userid" from the first object of the JSONArray the server returns and commit it to prefs with "logintrue" set to "true", the same way a login does. I will probably have to check that the register endpoint really returns an array of that shape. The helper throws IOException and JSONException, so a setup failure stops the test loudly. The gallery tests for liking and booking should then show counts that start from the seeded values.